The list converters work out buffer allocation sizes by wrapping each element's size as an unsigned long and summing with the unsigned-collection helpers. The sizes already come back as plain longs, so this adds overhead for nothing. Sizes should be computed with plain signed longs, and the results must not change.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemCurrencyRow asks the element converter for each GemCurrencyRow's size. It boxes each value with ULong.box_impl into a list, sums the list with UCollectionsKt.sumOfULong, and then wraps 4 plus that sum in ULong.constructor_impl. The method already returns a plain long, and allocation sizes never come near the unsigned range, so the unsigned path adds nothing. I'll box with Long.valueOf instead, sum with CollectionsKt.sumOfLong, and return the plain 4L + sum. I keep the existing comment as is, and the UCollectionsKt import goes away.

The element type of the sizes collection probably needs a look so that it fits Long. The same pattern runs through the other sequence converters (UTXO, Transaction, SupportMessage, GemListRow and others), so they need the same change. A test should pin the results: an empty list gives 4, and four rows of 5 bytes give 24.